The slide-in offset lambda used for the options block's enter transition, and for the learning plan screen's transitions, is a generic identity named `IntIdentity`. That name says nothing about its role as a full-height slide offset. Give it a name that states what it does, so the animation code reads clearly.

Right now AskAnimatedContent builds its enter transition by sliding with `IntIdentity.INSTANCE` and combining that with a fade-in. The same object also drives the enter slide and the exit slide offset in LearningPlanScreensKt. The lambda just hands back the integer it receives. In a vertical slide that integer is probably the content height, so the content starts or ends one full height away. The code works, but "IntIdentity" hides that meaning.

I'll introduce `FullHeightOffset` as its own one-argument function object that returns the height it receives, and update every call site in these files. I'm not going to reuse a generic identity under a comment. The name is the documentation here. I'll also check whether `IntIdentity` has any other users before deleting it. Behaviour stays the same, so a test should only confirm that the offset returns its input unchanged, including zero.